The reward label on the multiply button ("领" plus amount plus unit) is built by testing `unit` twice and mixing a decimal cash amount and an integer coin count in one expression. Keep the displayed text the same, but make each unit's label read as one clear branch.

Today `tvGoMultiple.text` joins "领", an if-expression that yields either a BigDecimal product (cash, `unit == 0`) or an Int product (coins), and a second if-expression on the same `unit` that appends "元" or the two `StringLookup.get` strings. The value branch therefore has a mixed common type that only works because it is concatenated onto a string. The unit check is also repeated, so the amount and its suffix could drift apart if someone edits one condition and not the other. I am restructuring it so that one `if (unit == 0)` chooses a whole label: cash as "${product}元", and coins as the integer product followed by the two lookup strings. Because of Kotlin precedence, the lookups join only the else branch, which is what I want.

DoubleAccountDialog5 builds `goMultipleText` the same way, with `Integer.parseInt` and `StringLookup.lookup`, and needs the same reshaping. I am leaving the formatting and the integer arithmetic unchanged. A test should check that for `unit == 0`, "1.5" with multiple 2 gives "领3.0元", and that coins "150" with multiple 3 gives "领450" followed by the two looked-up strings, the same as before.